The supervisor screen recognises a deleted personal assignment by comparing the result code to a hard-coded 1488. Nothing ties that number to the task-creation screen that sends it, so if the two ever diverge the deletion toast and indicator reset stop working without any error.

In onActivityResult, after the request-code handling, there is a check that runs whatever the request code is and regardless of RESULT_OK. If resultCode equals 1488, it shows the pa_s_delete toast and resets currentAnswerView.quest_indicator_add_pa to the gray plus icon, inside a try block. The number is a bare literal on the receiving side. The sender is probably the personal-assignment TaskCreateActivity, and it probably sets the same value in its own code. Nothing keeps the two in step.

I'll import TaskCreateActivity and compare against its REQUEST_CODE_DELETE_PA constant, so both sides read one definition. I still need to confirm that constant exists, is public static, and equals 1488. If it doesn't exist, I add it there and make TaskCreateActivity's setResult use it. Behaviour otherwise stays the same: same toast, same icon reset, still independent of the request code. A test should finish the task activity with that constant and check that the indicator returns to ic_plus_gray.